ActivityTracker only exposes the resumed activity as resumedActivity, but util2.AppUtils reads it under the name currentActivity. As things stand that lookup has no field to read. The tracker should expose the resumed activity under that name too. Its Logger import also needs to point at app.util.Logger, matching the other files.

Right now onActivityResumed stores a new WeakReference to the activity in the public field resumedActivity, which stays null until the first resume. The tracker also counts created and started activities and keeps strong references to created activities until their destroy callback. The caller util2.AppUtils expects a field called currentActivity. It probably reads it directly rather than through a getter. Renaming resumedActivity would break whatever else reads it now, so I'll add currentActivity alongside it and point both at the same WeakReference on each resume. That way they can't drift apart, and both stay null before the first resume.

The Logger import moves from app.base.util.log.Logger to app.util.Logger, the same target the two other changed Java files switch to. I still need to check that the new Logger has the method signatures this class calls. A test should check that after a resume, currentActivity and resumedActivity are the same reference object and that its get() returns that activity.